When the route polylines are redrawn, the user's selected route sometimes loses its highlight. A non-selected alternative that fails to draw wipes the selection. A new route list shorter than the previous one leaves an out-of-range selection. The selection should survive both cases.

In drawMultiColorPolyline I clear polylines, return early when naviRoutes is empty, and then draw each route. When addPolyline returns null, the else branch sets curSelectedIndex to -1 for any route. The comment says this is meant to hand the selection to the next route. But a failed draw of an unselected alternative also drops a perfectly good selection, including one already drawn earlier in the loop. I'll restrict the reset to the case where the failed route is the selected one. I'll use the isSelected value already computed in the loop, rather than restructuring how selection is chosen.

There is a second problem. curSelectedIndex carries over from the previous call and may be equal to or larger than the new naviRoutes size. So before the empty check, I'll reset it to -1 when naviRoutes is null or the index is not below its size. That way the probable fallback logic picks a route.

Tests should cover three cases. A failure on a non-selected route keeps the index. A failure on the selected route moves selection onward. A shorter new list resets the stale index.